The onResult method in RegistrationCallbackProxy takes parameters named arg1 and arg2, which say nothing about what they hold. Readers have to trace the stub or the comments to learn they are the active status and a reason text. Give them descriptive names so the marshalling code explains itself, with no change in behaviour.

Right now onResult(boolean arg1, String arg2) obtains a Parcel, writes the interface token for RegistrationCallbackStub.DESCRIPTOR, writes arg1 as an int (1 or 0), writes arg2 as a string, and transacts TRANSACTION_onResult. The inline comments ("Write status", "Write reason text") are the only hint at what the values mean. I'm renaming the parameters to isActive and reason, matching those comments, and updating the two writes that use them. Nothing else in the body changes: the order of the writes and the int encoding stay the same, so the wire format is untouched.

Java parameter names are not part of the method signature, so overriding still works, and callers and the stub's unmarshalling are unaffected. The other changed files probably rename the same parameters in the interface or the stub for consistency. I'll check that before settling on these names. No new test is needed beyond the existing ones that round-trip a status and reason through the proxy.